Undoing a run of backspaced characters one character at a time puts the text back in the wrong place. After the first step, the rest of the run points to a stale position. Each undo step should restore exactly the character that was erased, at its original spot.

The method that peels the last character off a merged run builds a one-character ChangeDesc from data[length-1]. For kind 3 it places that character at location with kind 1. For other runs it places it at location+length-1 with kind 0. It then shortens the run, but only moves location when kind == 1. As the existing comment admits, merged runs are kinds 2 and 3, so location never moves. ChangeStack only grows a kind 3 run when the new delete sits at list.location-1, so a kind 3 run is a backspace run anchored at its leftmost character. The split-off piece takes that leftmost spot, so the remainder has to start one further right. For an insert run, the last character is the rightmost one, so dropping it leaves location correct.

The fix is to advance location by the new piece's length when kind == 3. I'll also correct the misleading comments. A test should type a word, backspace over several characters, then undo step by step, checking the text after each step. It should also cover a run reduced to length one.